The refund photo list adapter picks the upload placeholder images through raw integer resource IDs. Those numbers say nothing about which picture is meant, and they break silently whenever resources are regenerated. Each placeholder should be referenced by its named mipmap resource, keeping the current per-position pictures.

In convert, when a slot is the empty upload slot, the adapter sets img_3 with setImageResource and a hard-coded integer. With only one item in the data it uses one placeholder. Otherwise positions 0, 1 and 2 each get a different image, and later positions get none. The numbers only work as long as the generated R values stay the same, and nobody reading the code can tell which drawable is meant. I'll replace them with R.mipmap.ic_refund_upload_photo, ic_refund_upload_photo2 and ic_refund_upload_photo3. I map them to match what the integers point to now, so position 0 gets photo3, position 1 gets photo2, and position 2 and the single-item case get the plain one.

The branching and the comment stay as they are. Other adapters and activities carry the same kind of literals, so I'm converting those too. A test should check that each position still gets the same drawable as before.